When the apk download fails, the "是否重新下载？" prompt behaves wrongly. Pressing "确定" does not restart the download; for a forced update it quits the app instead. The "退出"/"取消" button is not shown at all. Confirm should retry the download, and cancel should be visible, exiting the app only for forced updates.

In the download-failure handler of CustomDownloadNotifier, the confirm popup is built with asConfirm. The listener slots probably take the confirm action first and the cancel action second, followed by a flag that hides the cancel button. Today the first slot holds the exit lambda, which calls ActivityManager.get().exit() when update.isForced(). The second slot holds restartDownload(), and the flag is true. So "确定" runs the exit path, and the retry action sits behind a button that is hidden. The inline comment already says the cancel button is meant to exit, so the two listeners are simply in the wrong order.

I will put restartDownload() in the confirm slot and the exit lambda in the cancel slot, and set the flag to false so the "退出"/"取消" button appears. I won't change the labels, gravity or colour handling. A test should check three things: confirm restarts the download, cancel on a forced update calls exit, and cancel on an optional update only closes the popup.